After a project is added from the Test tab's add screen, the tab should show the newly loaded project and tapping its picture should open that project. This flow has no test coverage yet, so a regression here could go unnoticed.

The Test tab is reached by clicking ll_foot02 on the main screen, and ll_next leads toward adding a project. Once a project is saved, the add screen announces it with the "com.melrodor.smart.item.management" broadcast, and the tab is expected to reload in response. Nothing in the test class checks that reload yet, or that tapping ll_item_pic afterwards opens the project now on screen rather than a stale one. I'll write a test for that instead of changing production code.

The test logs in with logInToMain and goes to the tab. Instead of driving the real add screen, it sends the broadcast directly, since that is the event the tab actually listens for. AppHost.settle with 3000 gives the reload time to finish. Then the test checks that tv_item_number reads "Winter test" and that clicking ll_item_pic starts an activity whose "projectId" extra is "P1". Those values probably come from the test's stubbed backend, which still needs a look to confirm.